Query tracing and monitoring currently require a full `Connection2`, even though cursors and data contexts only need to report evaluation events (node started, row fetched, node finished). Anyone who wants to observe query evaluation has to supply a whole connection. Callers should be able to pass just a lightweight listener.

Right now `SqlResultCursor.create` takes a `Connection2` named `traceConnection`. When it is null, it returns a plain cursor. Otherwise it wraps the query in a `TracedQueryCursor`, which keeps that `Connection2` as its `listener` and only calls event callbacks on it. The same `Connection2` parameter runs through `DataContext.prepareQuery`, `prepareRuleQuery`, `createIterator` and `evaluate`, and through implementers such as `MemoryOntologyAccess`, `RuleEvaluator` and `RemoteOntologySession`. The test already has to build a `Proxy` over all of `Connection2` just to record events. That shows the real dependency is only the callback surface.

I am narrowing the type everywhere to an `EvaluationListener` interface instead of adding overloads, so there is a single path and no ambiguous null calls. The null check stays unchanged: null still means untraced. I still need to check that `Connection2` implements the listener or is adapted, so existing callers keep compiling, and that remote signatures stay consistent. The test should proxy only `EvaluationListener` and pin down the exact event sequence: nodeStarted, then rowFetched per row, then nodeFinished. It should also confirm that null yields an untraced cursor.